The activity that handles incoming deep links breaks in two ways. When it is started with no link at all, it should simply open the main screen, but today it assumes a link is always present. When a link carries query parameters, the target is misread: a slash inside the query confuses which page is meant, and any extra parameters after the first get stuck onto the task id or date. Links with extra parameters should still open the right red-packet detail or profit screen with the correct value.

In onCreate the code reads mUri.scheme and mUri.host directly, so it treats the incoming link as always present. A launch with no data has no link, and that should fall through to enterBrowser, the same as any unsupported link. Reading scheme and host with safe calls gives null for both. Null should fail the SUPPORT_HOSTS / SUPPORT_VIEW_SCHEME checks, so the else branch runs. enterBrowser then has to accept a Uri?. I still need to check its body, and wherever mUri is declared and filled, so a null value is handled there rather than cast or dereferenced.

handleInnerScheme finds the path segment with uriStr.lastIndexOf("/") over the whole string. A slash inside the query, for example in an encoded value, moves that index past the real path, and the key no longer matches "packet" or "profit". Taking the last slash from the part before "?" keeps the index on the path. I keep that string-based approach rather than switching to Uri's path and query helpers, so the existing split of key and param stays the same.

For "packet" and "profit", the value is param.split("=")[1], so with a query like id=5&from=push the id becomes "5&from". Cutting at the first "&" keeps only the first parameter's value. Parameter order still matters, and a value containing "&" itself gets cut short. Tests should cover a launch with no data reaching MainActivity, a link with a slash in its query, and packet and profit links with trailing parameters resolving to the bare value.